The amount field's text watcher in the card reader payment screen uses the meaningless names `replace`, `replace1` and `parseDouble` for its intermediate values. This makes the reformatting step hard to follow and review. Give them names that say what each value holds, without changing the field's behaviour.

Inside the watcher, the typed text has the pound sign, commas and point stripped out. Anything else that is not a digit is then removed, and the result is parsed with `Double.parseDouble`, divided by 100 and passed through `doubleFormat` before being set back on the `editText`. The logic is fine. The names are the problem. `replace` and `replace1` read like the calls that produce them, and `parseDouble` shadows the method name, which makes the line that divides it by 100 look like a method call at first glance.

I'll rename them `stripped`, `digits` and `pence`. Those describe the contents, and `pence` makes the division by 100 obviously a conversion to pounds. I'll keep the existing regexes and the two separate steps rather than merging them. That way behaviour stays identical, and the comments that explain those steps still line up with the code. These are local variables, so nothing else needs updating. Existing behaviour, for example 123456 showing as "1,234.56", should stay exactly the same.